The monthly reward screen still calls the older service and helper names (for example `disposables.b`, `runWithLoadingMaybe`, `apiService.getMonthlyRewards`, `decryptor`). Sibling screens are being moved to the readable Rx and `appComponent` API, so this screen would fall out of step. Its fetch and decrypt should use the same readable API, and outside listener classes need a way to toggle its two tabs.

Right now `fetchSettingData` subscribes through single-letter calls whose meaning is unclear (`disposables.b` and a trailing `.b`). It wraps `apiService.getMonthlyRewards()` in `runWithLoadingMaybe`, and `onSettingData` decrypts with `decryptor.decrypt`. The sibling activities (offers, referrals, scratch) are moving to `disposables.add`, `runWithLoading`, `.subscribe`, `appComponent` calls and, for offers and referrals, the `encrypt` field. This screen needs the same treatment so it keeps compiling against the shared base.

The leaderboard data comes from `appComponent.getTopTenReferrals()`. The flow stays as it is:
- success goes to `onSettingData`;
- errors go to `handleFailure`;
- an exception thrown while subscribing is only logged.

The Gson parse into `LeaderboardReferral` and the null-every-four-users insertion are untouched.

`updateUsersVisibility` and `updateWinnerVisibility` are instance methods. Tab click listeners probably live in separate classes, as with `LeaderboardActivity`'s listeners. So I expose static `updateUsersVisibilityFor`/`updateWinnerVisibilityFor` forwarders rather than widening those methods. Listener wiring in `onCreate` probably needs checking against them.

A test should confirm:
- a successful response fills both lists;
- a stream error reaches `handleFailure`;
- tapping each tab toggles the right recycler.